The billing result dialog and the account picker on the payment screen address their views through binding fields whose names no longer line up with what the shared row bindings expose. The same layouts are used by the bill fragment, the recap screen, the bill list and the add-favourite screen, and those callers are moving to the bindings' current field names. This activity must follow suit so that the billing flow builds again. It should behave exactly as before: the same dialog, the same close and confirm actions, the same summary text and the same account preselection.

Today the payment activity inflates a TableRowBinding for its result dialog. It reads rootView as the content view and hides the header icon through the tag field of the nested RadioRowBinding. It wires close and confirm listeners on titleView and countView, writes the success or failure message into subtitleView, and on success puts the transaction summary into valueView. Separately, when the account list is non-empty, it fills the account selector through viewBinding.accountsView. It preselects the current wallet if that wallet is pay-authorized, and otherwise the first account.

The need is purely about naming. The binding classes expose these views as root, titleBinding, countBinding, subtitleBinding and valueBinding, and RadioRowBinding's icon is content. I can confirm that last one because the bill fragment already casts ((RadioRowBinding) inflate.contentBinding).content to ImageView. The account selector on this screen's binding is progressView. That name is unclear for a ClickToSelectEditText, but it is the field that holds the selector, so I use it as is rather than guess at a better one. The other billing screens are switching to the same names in step, and every reference here has to match or nothing links.

I am not adding helper accessors or local aliases to hide the names. I also am not renaming the binding fields back to the old forms. Other callers already depend on the new names, and a shim would keep two vocabularies alive for the same view. Simply retargeting each field access keeps the activity's logic identical and makes review trivial. The casts stay as they are: ImageView for the header icon, ClickToSelectEditText for the selector, and the RadioRowBinding cast on contentBinding. The extra layout still gets set visible, the dialog still gets its white background, and the listeners are the same ClickAction and BillingClickListener2 instances.

The edge cases are the existing branches, and I must not disturb them. The failure path still only sets the subtitle text and never touches the value field. The account preselection still requires walletAccount to be non-null and getPayAuthorized() to be true, and otherwise falls back to the first entry. The whole block is skipped when accountList is null or empty. Unlike the recap screen, this check does not guard against a null pay-authorized flag. That is outside this change and stays as it is. I still need to search the rest of the project for any remaining accountsView, rootView, titleView or valueView uses on these binding types. Files I am not editing here may still reference the old names.

For tests, the build passing is the first signal. Beyond that, an instrumentation or Robolectric check should open the result dialog in both the success and failure states. It should assert that the header icon is gone, the subtitle text matches, and the summary lands in the value view only on success. It should also confirm that tapping the title dismisses the dialog. A second check should assert that the account selector is populated and preselects the authorized wallet's description, or the first account's when no authorized wallet is current.